Two background HTTP tasks in the Native class leak network resources. One fires a GET request through a DefaultHttpClient and ignores the response. The other downloads an image through an HttpURLConnection and decodes it into a bitmap. Neither releases its connection or stream, on success or on failure. If these tasks run repeatedly, sockets and connections can pile up. Both should release everything they open on every path, and their current behaviour should otherwise stay the same.

The fire-and-forget task builds an HttpGet, creates a fresh DefaultHttpClient and calls execute. It throws the response away. The response entity is never consumed and the client's connection manager is never shut down, so each call can leave a connection open. The response does not matter here, so I'll take its entity, consume it if it is non-null, and shut down the connection manager in a finally block so cleanup runs even when execute throws. Shutting down is right rather than reusing a shared client, because the code makes a new client per request anyway.

The image task declares the HttpURLConnection and InputStream inside the try. The catch has no access to them, and on success nothing closes them either. I'll hoist both to locals initialised to null before the try and add a finally block. It closes the input if non-null, catching and printing any error from close so it can't mask the result. Then it disconnects the connection if non-null. The return values stay the same: false from the catch, true afterwards. A finally without a return doesn't change them.

The null checks cover failures before openConnection or getInputStream. A test should check that the stream is closed and disconnect is called both after a successful decode and when decoding throws.